The promotion action handler no longer matches the screen it serves. The promotion details fragment now uses a request view model, and the tariff and add-service dialogs expose different hooks than the handler expects. As a result, tariff changes, family-option lookups, eSIM, event-code submission and adding a service are all wired to members that no longer exist. The eSIM info request has been dropped from the API entirely. Every promotion action should work again against the current view model, repository and dialog APIs. Any progress dialog should close rather than spin forever, and adding a service must not crash.

The handler switches on the action string and, for each promotion action, builds callbacks and dialogs or starts a repository request. Today it assumes a `PromotionDetailsViewModel` that has `repository.loadFamilyOption()`, `loadEsimInfo()`, `connectEvam(...)` and a `disposables` field. For a family-option load it wraps the result in a chain of dispatcher and consumer adapters. For a tariff change it writes `confirmListener` and `dismissListener` directly onto `ChangeTariffDialog`. For `SERVICE_ADD` it calls `newInstance` through a companion reference cast from null, which would probably throw before any dialog appears. The fragment's view model is now a `RequestViewModel`, and I am making the fragment's `viewModel` property public so the handler can reach it. The handler has to follow.

For the tariff case, the dialog now takes its listeners through setters. `setOnTariffChosen` accepts a callback built from just the fragment and a 0 flag. `setOnSwitchChanged` expects a three-argument function, so I adapt it with a lambda that forwards only the first argument to the dismiss-side dispatcher and returns `Unit.INSTANCE`. The tariff code no longer goes into the confirm callback. It reaches the dialog only through `ARG_TARIFF_CODE` in the bundle. The comment above still says the confirm callback gets the code, so it needs a look.

For the family option, the request becomes `repository.getFoDirection()`, still passed through `RxSchedulers.applySchedulers`. I am not rebuilding the adapter chain (dispatcher, consumer adapter, separate error handler holding the view model). A single handler class with a mode flag can serve as both the success and the error consumer, taking the progress dialog and the fragment. It decides which screen to open from the group direction, or reports the failure. The resulting `Disposable` still goes into the view model's `compositeDisposable`, so it is cleared with the view model as before.

The eSIM case loses its request entirely, because there is no such call in the API any more. Here the important edge case is the progress dialog. It is created only when the activity is attached, so it may be null. If I just drop the request, a shown dialog would never close. So I dismiss it when it is non-null and then break. For event codes, `submitCode` takes the item id as decimal text plus the code, and an action that only dismisses the (possibly null) dialog. That action has to tolerate null. The family-option handler does too, since it receives the same possibly-null dialog.

For `SERVICE_ADD`, I go through `AddServiceDialog.Factory.newInstance` with the same type id, item id, code and empty strings. The callbacks become a service-add callback and a payment-fragment callback, both built from the fragment alone. The dialog is still shown on the child fragment manager under the tag "addServ". The other new callback and handler classes, and the `RequestViewModel`, repository and dialog members, live in other files and must exist with these shapes.

Tests should pin down several things. A tariff action should produce a dialog whose arguments carry the code, with both listeners set. The switch listener should forward the first argument. The family-option action should subscribe once and add its disposable to `compositeDisposable`, and both success and error paths should go to the direction handler. The eSIM action should dismiss an existing progress dialog and not fail when the dialog is null. The event-code action should call `submitCode` with the stringified item id. `SERVICE_ADD` should show the dialog with the "addServ" tag and not throw.